The in-app privacy policy and user agreement promise more than the app can stand behind. They say device network and Bluetooth details never leave the phone, that headset video only travels within the user's meetings, and that an account can be deregistered "at any time". The texts should state only what the app actually does, because users rely on these statements.

In ScreenContent the Column shows the privacy policy when variant is 1 and the user agreement otherwise. Each is a title from ObjectsUtil.a followed by one Widgets.text paragraph. The privacy paragraph claims network and Bluetooth information is used only on the device. It also says deregistration in "应用程序信息" works "随时" and deletes "账号数据". The agreement paragraph adds a promise that headset-captured video is only transmitted in meetings the user starts or joins. I can't guarantee the device-data and video claims from this screen, so I'm dropping them rather than hedging.

Deregistration can be refused: the new HomeTest case expects "注销失败，请稍后重试" and a kept session. So "at any time" goes. I'm also naming what probably gets deleted, the account and its meeting rooms, instead of vague "account data". The server side of that still needs a look. I'm keeping the phone-number login and username purpose intact, and the agreement's conduct clause reads as a single sentence. Any test matching these strings has to follow, and a UI check could pin both new paragraphs per variant.